The developer tools cover only the environment switch. The test list page, reached through the test route, has no check at all, so it could stop loading or show the wrong rows without anyone noticing. A logged-in user who opens it should see a list that loads and holds the expected nine entries, and a test should hold that in place so later changes don't break it.

The current test class drives the environment switch that six quick taps on the version in settings unlock. It taps through EvnActivity and checks that cancelling the confirm dialog leaves AppLocalData's URL unchanged. Nothing exercises the test list screen behind RouterTest.TEST1, and that screen is the other half of the developer tooling. I want one test that logs in as a user and opens the route through ARouter, as the app itself would. It should then take the started activity and assert the item count of the RecyclerView inside ListActivity_Test. Logging in first matters because the list probably fetches data that needs a session. Going through ARouter instead of building an intent by hand also covers the route registration.

I'll reuse the shared helpers in com.privora.home: loginAs on the host, follow to start the next activity, findView to locate the RecyclerView in the decor view, and waitUntil to poll. The adapter fills asynchronously, so I wait until itemCount is above zero and only then assert the exact count of 9. An immediate assertion would race the load and flake. The class comment should also mention the test list alongside the environment switch. I still need to confirm that the fake backend returns the data for the first purchase order, so that nine rows is a stable expectation.